In the staff group editor, tapping the service area does nothing: the service picker never opens, so services from the catalogue cannot be added to a group. The picker should open as a side drawer that fills the screen's height, show the service tree with the group's current services ticked, and add whatever is ticked to the group so that it is saved with it.

The picker dialog exists, but it cannot compile. Its imports point at `constants.StaffConstants` and a bare `databinding` package instead of the staff module's `constant` and `databinding` packages. It also uses `StaffConstants.DIALOG_THEME`, which the staff constants object does not define yet. So I need to give `StaffConstants` a drawer theme and correct those imports. The dialog body probably also references `TypefaceHelper` and `getBinding`, which need imports too. `CommissionNavigator.showSelectServiceDialog` is a no-op today. It should build the dialog, pass the selected list under "selected_service", hook up the result listener, and show it. The data binding mapper needs entries for the dialog and row layouts.

The width is already `MATCH_PARENT`. Height is left to the base dialog's default. As a drawer, the content should be measured exactly, the way common's service-tree drawer is, so I am overriding `getDialogHeight` to `MATCH_PARENT` as well. I am not tuning wrap-content sizing in the layout. A test should open the editor for a group that already has one service, and open the picker. Tapping a half-ticked parent twice should clear it and then tick all its children. After confirming, the editor should list both services, and the update request should carry both ids.